The favourite-contacts screen carries dead local variables: a SIP value read from the clicked row and never used, a copy of the list position kept only for the delete callback, and a split of the stored SIP list whose result goes unused. They clutter the code and raise warnings. It should read cleanly with unchanged behaviour.

In the item click handler, `hm.get(SIP)` is stored in `s` and never read. A plain `HashMap` lookup has no side effects, so dropping it changes nothing. `final int pos = position` exists only so the inner delete callback can call `myBooks2.remove(adapter.getItem(pos))`. Using `position` directly is simpler, but the inner class still needs it final or effectively final. So I need to check the handler's signature and the source level: on Java 8 or later it is fine as long as nothing reassigns `position`, otherwise the parameter must be declared final. In `onPostExecute`, `test.split(",")` fills `aSplit`, which nothing reads, so it goes too. The rest of that method's use of `test` still needs a look.

The same kind of cleanup applies in the all-contacts screen, the registration screen, the contacts observer and the list adapter. Those edits also only inline or drop unused locals. The thing to pin down in testing is that deleting a favourite still removes the row that was clicked and the list refreshes. I would also check that the screen still builds the list after the background task finishes.